Screenshots taken in the Robolectric app-start test are drawn at a hard-coded 720×1280 size that ignores the device configuration the test runs under. They should match a defined, realistic phone screen so that the rendered layouts reflect what users actually see.

Right now `AppRunner.screenshot` forces the decor view through `measure` and `layout` at fixed 720 by 1280 pixel sizes and allocates a bitmap of that size. This ignores whatever display Robolectric has configured. The re-layout also overrides the window's real size, so resources and dimension qualifiers resolve for one screen while the drawing happens at another. In `StartApp` I will pin the display with a `@Config` qualifier, `w360dp-h640dp-xhdpi`, next to the existing native `GraphicsMode`. At xhdpi that probably comes out to about 720 by 1280 pixels anyway, so the screen stays the same and the configuration becomes the real source of it.

`screenshot` then sizes the bitmap from `root.getWidth()` and `root.getHeight()` and stops calling measure and layout. That depends on the activity having already been laid out. If the root has zero width or height, `createBitmap` throws, and the test should fail on that. I am also tidying the `RuntimeEnvironment` imports in both files so they sit with the other Robolectric imports.